EBK3Download still sends its cloud-synced-book work to BookshelfManager. That covers refreshing a synced book once its file has finished downloading and building the cover URL for a synced book. This work now belongs to the cloud bookshelf sync component, so the download path should go through that component. Then a synced EBK3 book gets its file path and cover recorded by the same code that owns cloud sync state.

There are two places where EBK3Download reaches into BookshelfManager, and both apply only when mIsDownloadSyncBook is set. On success, it sets bookItem.mFile to mDownloadInfo.filePathName and calls BookshelfManager.getInstance().refreshSyncBook(bookItem). In the later status update, it builds the sync book's mCoverPath from FileDownloadConfig.getDownloadFullIconPathHashCode(BookshelfManager.getCoverUrl(type, bookID)). Non-sync downloads take their own branches, which neither call touches. So I only need to point these two call sites at CloudBookshelfSync: getInstance().updateBookFile(bookItem) for the file update, and the static getCoverUrl with the same two arguments. I also need to swap the import.

I'm going through the existing sync singleton rather than adding a forwarding method on BookshelfManager. That keeps cloud-sync responsibilities in one place. I still need to check that CloudBookshelfSync really exposes updateBookFile(FileItem) and a static getCoverUrl(type, bookID), and that both behave like the old methods. The cover path hash depends on the URL string, so any change in getCoverUrl's format would orphan existing cached covers. A test should download a sync book and check two things: the shelf record's file path is updated, and the cover path matches the hashed cloud cover URL. It should also confirm that a non-sync download still takes its cover from PATH.getCoverPathName.